Visibility calls in TaskRunner, and the matching code in SearchActivity, use raw integers like 0 and 8 instead of Android's named View visibility constants. This makes the intent hard to read and invites mistakes, for example confusing GONE with INVISIBLE. Replace the bare numbers with the named constants without changing behaviour.

In TaskRunner, one branch shows `innerSecondEndCardView.u` by passing 0 to setVisibility. Another branch checks `m0.getVisibility() == 8` and then sets it to 0. The nearby comment already has to explain that 8 means GONE, which shows the literals are unclear. These values are exactly View.VISIBLE and View.GONE, so swapping in the constants gives the same compiled result. The condition still acts only when `a0` is set, `c0` is non-empty and `m0` is GONE, and an INVISIBLE `m0` is still skipped.

I'm choosing the framework constants rather than local ints or a helper so every file reads the same way. SearchActivity does the same with `contentFrame.visibility` and its `nativeAd != null` ternaries, and other files probably still need the same cleanup. I need to confirm that `android.view.View` is imported wherever I use it. A test should confirm `m0` goes from GONE to VISIBLE and the image loads only once.